On the overview disease-indicator fragment, several things misbehave. Update timestamps saved for edited fields use a 12-hour clock with no AM/PM marker, so afternoon edits are recorded with morning times. The condition icon in list rows shows where it shouldn't, because recycled rows keep the icon from earlier items. The save routine reports success even when the offline survey part fails to save, so the user is never told about a failure. There is also a flag tracking whether the list has been initialised, and it goes stale when the view is rebuilt. All four should be corrected.

When a field changes, the fragment writes the current time into the serUpdateTime map through a SimpleDateFormat built with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour, and there is no "a" marker, so 14:05 is stored as 02:05. That corrupts ordering and any comparison done on these strings. The same pattern appears in two places, so I'll switch both to HH rather than adding an AM/PM marker. That keeps the string sortable and probably matches what the server expects. Tests should pin that a 14:00 edit stores "14".

In the save method, submitBaseSurveyOffline() is called and its result is thrown away. saveFlag is returned without it. I'll fold the result in as submitBaseSurveyOffline() && saveFlag, with the survey call first so it always runs even when an earlier step already failed. Writing saveFlag && submit… would skip the survey save. A test should check that a failing survey save makes the method return false.

In the row binding, checkName and checkBox are reset on every bind, but iv_condition is not. Adapters reuse holders, so the icon leaks into unrelated rows. I'll hide it alongside checkBox at the start of binding, and any later branch that wants the icon will turn it back on. That needs a check that the section/other branches set it visible where intended.

isHaveInit is meant to say whether the expandable adapter has been set up. Because a fragment can recreate its view while the instance survives, I'll reset it to false in the view-creation path and set it true right after expandableListView.setAdapter. Code that reads it still needs a look to confirm that is the meaning it relies on.